In demo mode, choosing a mode for a zone other than the first should change only that zone and show the new mode on the home screen. Today the mode change lands on the wrong zone, or the new mode does not stick. That makes demo mode misleading to anyone trying the app.

In SystemApiImpl, after deduping the participants of an occupancy response, a server reply goes through handleOccupancy, which clears the pending-away flag. Any other reply clears awayModePendingSystems for the system only when isLocalConnection() is true. In demo mode the replies come from the mock request manager, but they stand for the thermostat's own replies. So the pending flag probably never clears there, and the home screen's state can stay stale. I am widening that condition to also accept isMockApi(), and I am updating the comment to say why. Routing mock replies through handleOccupancy seems wrong, because that path is for server replies and does geofence handling.

The mock has a related flaw that needs fixing at the same time. It always updates the first zone, not the zone that follows or holds the schedule that was changed. It should look the zone up by config/scheduleId first, then fall back to scheduleHold/scheduleId. A test should switch to the second zone of the zoned demo system and choose "cool". It should then check that the second zone shows "cool" and that the first zone still reads "Summer 66/78".